Tests make a user a member or read a user's last order by calling methods on the stub server itself. That lets the server appear able to grant membership and track payments. Only a test, acting as the pay provider or a back office, should change that data. The server should keep no such back doors, and tests should keep working.

Right now LoginPageTest grants frank membership mid-test with server.setVipLevel("frank", 1), and other tests call server.setVipLevel and server.lastOrder the same way. These helpers live on StubServer, so the fake server exposes operations that a real server never offers. I want that data manipulation moved into a test-side helper, ServerTestData, with static methods that take the server. These are setVipLevel, lastOrder and notifyPaid. Each one works on server.data() while holding the server's lock. A static helper keeps each call site a one-line change, with the server passed as the first argument. The alternative, a subclass or wrapper of the server, would be heavier than this needs.

In LoginPageTest the call site needs the new import and the swapped call, nothing else. The other tests change the same way. After that, the old methods on StubServer can probably be removed, though that needs checking. The existing test already pins down the behaviour: frank's sign-in fails while he is no member and goes through once level 1 is set.